Selecting the mode toggle in the playback node view only refreshes the record tune node selection. It should switch the playback node into TEACH mode, so the toggle does what users expect. Deselection should still be ignored, so each toggle acts once.

Today ModeToggleListener holds a PlaybackNodeView and, in itemStateChanged, returns early when getStateChange() equals 2, which is ItemEvent.DESELECTED. For the other state change it refreshes the record tune node selection. What the toggle should do instead is put the playback node into TEACH. So the selected branch has to call into the view, or whatever owns the node's mode, to set TEACH rather than refresh. The class comment and the inline comment should then say "switch" instead of "refresh".

I keep the DESELECTED guard as it is. Each toggle click fires both a deselect and a select, and acting on only one of them keeps the switch to one per toggle. The view probably needs a way to set the mode, and that part still needs a look in PlaybackNodeView. A test should fire a SELECTED ItemEvent and check that the node ends up in TEACH, then fire a DESELECTED event and check that nothing is called.